Every finance screen has to carry its own copy of the finance bottom bar (lo_finance) in its layout. The base activity should supply that bar itself, so screens stay consistent and new ones get the bar without duplicating it. Other menu families need the same treatment.

Today MenuBaseFinance only declares the bar's views: ly_trx, ly_jurnal, ly_gl, ly_lb, ly_neraca and ly_toko as LinearLayouts, plus matching ImageViews and TextViews. ButtomMenu presumably binds these from whatever the activity's layout contains. Because each screen's XML has to include the bar, copies can drift apart. MenuBase is getting a setContentView override that wraps the screen's layout in a shared menu_base frame and adds a bottom bar chosen by an overridable ButtomLayout(), which returns 0 (no bar) by default. That means this class only has to override ButtomLayout() to return R.layout.menu_buttom_finance, and it needs an import of R. Using one hook per family is neater than inflating the bar in every SetupFinancePage caller.

ly_toko moves up to MenuBase, because its onPostCreate checks it to decide whether a bar was built. So I drop it from this class's field list. A duplicate field here would hide the base field, and that check would then see null. imv_toko and tv_toko stay where they are. MenuBase handles two edge cases. A screen whose layout already has a filled bar keeps it and gets no second copy. An empty placeholder with the bar's id is removed, and the shared bar is added to the menu frame's fl_buttom instead. A test should confirm that a finance screen shows exactly one bar and that ly_toko is bound to it.